When a feature asks the login service to sign the user in and the user closes the login sheet without signing in, the caller probably never gets an answer. It should get a login-failed result, so it can stop waiting and carry on.

As far as I can tell, `RouteServiceManager.getLoginService().login(activity, callback)` opens `DefaultLoginActivity` and keeps the callback until sign-in succeeds. When that activity finishes with no user signed in, nothing seems to call back, so the caller is left hanging. I need to check how the service holds the callback. The fix belongs where the login page finishes: if no sign-in happened, send the caller an event whose type is the login-failed event type. Doing it there, not in each caller, covers both back-press and explicit finish.

The edge case is a successful sign-in followed by `finish()`. That path must not also send a failure, so the callback should fire once and then be released. The test asks the service to log in from a plain host activity, collecting events in a list. It then sets up `DefaultLoginActivity` and finishes it unsigned, waits until the list is non-empty, and asserts that the first event's type is `EventConstant.LOGIN_FAILED`.